On the mission 2 board, two cards can show the same meaning. The card just before each card is left out when deciding which meanings are already taken. Every card should show a meaning that no earlier card on the board shows, so players can tell the answers apart.

In onBindViewHolder, MissionKanjiAdapter hands getMissonBoard the earlier cards as kanjis.subList(0, position - 1). subList's end index is exclusive, so for position 3 that covers indices 0 and 1 and skips index 2. getMissonBoard replays freeMean over that list to build the taken set. The immediately preceding card is therefore never counted. Two neighbouring kanji whose first "/" meaning formats the same both show it. Position 1 gets an empty sublist, so it can clash with card 0. The fix is to pass subList(0, position), which covers every index before the current card.

Position 0 keeps its separate empty ArrayList. subList(0, 0) would also be valid, but I am leaving that branch alone. The sublist is a view of the live list, so the adapter must not change kanjis while a bind is in progress. A test should build a mission 2 board with adjacent entries that share a first meaning part and check that the second card shows a different part. It should also check that mission 1 still shows the kanji.